Two screens lose track of what the user did. In the post composer, a title typed before opening the visibility picker should still be there on return, but the test only types it afterwards, so nothing checks that it survives. In the "my photos" grid, after the user removes a photo in the preview, the grid and the server's photo list can disagree, and deleting the photo now shown first may remove a different one on the server. The wanted result is that the grid and the server stay in step, so the photo the user deletes is the one that goes.

The composer scenario types the title into et_news_title only after picking a picture, right before tapping news_release. That hides a real risk: opening ReleaseVisibleActivity pauses and resumes the composer, and if the screen rebuilds or resets its fields on return, a title typed earlier would be lost. So I want the typing to happen before the trip to the visibility picker. After coming back and confirming " 自己可见", I check that the title still reads "周末去千岛湖". The release step then runs on that same preserved text, and the later toast check still holds.

The photo grid is the bigger worry. After the uploads, the test checks that getUserPhotos reports a total of 2. The grid is an ImagePickerAdapter2, and its images probably start as local paths and are swapped for server URLs once the list is refreshed. So I wait until the first item's path starts with "http" before relying on it, and I note that path as the one expected to survive.

Then I exercise the flow that can go wrong. The title bar's right view toggles delete mode. My guess is that the earlier upload-and-delete steps leave it on, which is why the first tap turns it off so that tapping a tile opens the preview. The preview comes back with request code 1005 and only the second image under extra_image_items, so the grid now shows that photo at position 0. I then turn delete mode back on, tap tile 0, press iv_phtot_del and confirm with bt_ok. The server must then delete the second photo, not the first.

The likely cause is that the delete path picks its photo by position from a list the preview result never updated, such as a separate list of server ids or an older copy of the images. In that case position 0 still points at the first server photo. The fix belongs in the activity, which has to keep whatever backs the delete call in line with the list the preview hands back. Re-fetching from the server after every preview would also cover it, but that adds a network round trip and flicker. Taking the preview's returned list as the new source for both the display and the ids is more direct. That code still needs a look to confirm where the ids live.

The test has to pin down the server's end state, not just what the grid shows. I wait until the total drops to 1, since the deletion is asynchronous. Then I check that the only remaining item's picUrl equals the path I noted earlier. If the wrong photo were deleted, that check would fail even though the count would still look right. The rest of the scenario, with the certified user's OtherPhotoActivity check, follows unchanged.